If the system cancels a touch gesture on the volume controls, for example because a parent view intercepts it or the window loses focus, the long-press state stays active. Any logic relying on it then behaves as if the press never ended. A cancelled gesture should clear that state just as lifting the finger does.

Right now the onTouchVOL listener sets longClicled to true on every ACTION_DOWN, including presses on the icon. The only place it goes back to false is the ACTION_UP handling for the plus and minus buttons, where the button drawable is also reset. Because the listener returns true and consumes the whole gesture, it does receive ACTION_CANCEL when a gesture is interrupted. Nothing handles that event, though, so the flag stays true after a cancel. Whatever repeats or checks volume changes while longClicled is true probably keeps going.

The fix is a new ACTION_CANCEL branch that sets longClicled to false, and I'll update the comment at ACTION_DOWN so it names this second way the flag gets cleared. I'm leaving icon resetting and mute toggling alone on cancel, since a cancelled gesture shouldn't toggle mute. Whether the pressed drawables also need resetting on cancel still needs a look. A test should send DOWN followed by CANCEL and check that longClicled ends up false and that mute does not toggle.